The bet-guess question selection dialog is out of step with the members it uses on its two question list pages, on the page lifecycle callback and on its own dialog base. Several names it still calls or overrides have since been renamed, so the dialog no longer compiles against them. I want the dialog to work with the current names while doing exactly what it does today: tab switching, selecting and deselecting questions, adding a new question, opening the editor, refreshing both lists, and closing after confirming. Nothing visible to users should change.

The dialog keeps two list pages, myQuestionsFragment at pager index 0 and reviewQuestionsFragment at index 1. It assigns an anonymous QuestionListener to each one through a field named questionListener, and those listeners override onQuestionUnselected and onQuestionCreated. refreshQuestionLists pushes selectedQuestions into both pages with setSelectedQuestions. The add-question path calls openQuestionEditor(null, 0) on the "my questions" page. The page-change handler calls onPageUnselected and onPageSelected on any page that implements PageLifecycleCallback. The confirm handler closes the dialog with dismissDialog.

The list fragment has already moved on. It now keeps its listener in a field called listener and fires listener.onQuestionAdded and listener.onQuestionDeleted. Its adapter uses listener, remove and setList. So the old field name and the old interface methods this dialog refers to are gone. Because the listener overrides carry @Override, the build fails there. The other old calls, setSelectedQuestions, openQuestionEditor, onPageSelected, onPageUnselected and dismissDialog, probably fail the same way. I still need to check each one against the current list fragment, the current PageLifecycleCallback and ThemedDialogFragment before relying on that.

The fix is to rename to match, and only that. The field becomes listener. The overrides become onQuestionDeselected and onQuestionAdded. The refresh call becomes setQuestions, the editor call becomes editQuestion, the page callbacks become onPageHide and onPageShow, and the dialog closes through dismiss. I could add shims under the old names in the other classes, but that keeps two names for the same thing, and the list fragment has already committed to the new vocabulary. I leave every method body alone. That keeps intact the ordering the existing comment depends on: the outgoing page is told it is hidden before the incoming page is told it is shown, and currentPageIndex is updated only after both calls.

The renamed calls need to mean the same thing as before. setQuestions is the one I most need to read. The old setSelectedQuestions plainly took the selection, and I have to make sure the new name still marks which entries are selected rather than replacing what the page displays. Otherwise refreshQuestionLists would quietly change behaviour. I also need to confirm that editQuestion(null, 0) still means "create a new question", and that dismiss closes the dialog as dismissDialog did. The callback to onSelectedQuestionsChanged has to stay in place before the dialog closes.

Some edge cases stay as they are and I should not disturb them. refreshQuestionLists still assumes both pages are assigned, which the first onPageScrolled callback does. The editor can only open once myQuestionsFragment is non-null. The review page's onQuestionAdded stays empty, because new questions belong to "my questions", and that tab's handler adds the question to authorQuestions and moves the pager there. Any other classes that implement QuestionListener or PageLifecycleCallback, or that read the old field name, need the same rename. I should search the project for the old identifiers before I finish.

A test should pin down the following behaviour:
- Switching from page 0 to page 1 calls onPageHide on the first page, then onPageShow on the second, and updates currentPageIndex.
- Selecting and deselecting a question from either page adds it to or removes it from selectedQuestions, and both pages receive the updated selection.
- Adding a question from the "my questions" page appends it to authorQuestions and moves the pager to that tab.
- Confirming hands selectedQuestions to the callback and closes the dialog.